The label text field classes are unfinished. SignatureTextField keeps its own copies of the label content and review cycle alongside TextField's. Its realm sequence is an untyped Object, and the comment and realm sequence can be read but never set. We want this class to work as a proper persistent bean. Then a signature field's reviewer node, realm sequence and comment can be stored and loaded like the fields of the other label text field types.

Right now SignatureTextField declares its own labelContent and reviewCycle fields with setters, even though the base TextField has its own reviewCycle field. That base field is what getReviewCycle reads. So setReviewCycle on a signature field writes to a private copy that the inherited getter never returns. realmSequence is typed as Object and has no setter, and comment has a getter but no setter. Any mapping or UI code that tries to populate these fields has nothing to write into.

TextField is becoming an abstract base that owns id, labelContent, reviewCycle, the box coordinates and the font attributes, each with getters and setters. So I drop the duplicate fields here rather than keep them in sync, and the ReviewCycle import goes with them. I keep only what a signature field adds: the ReviewCycleNode, an Integer realmSequence and a comment, each with a getter and setter. I type realmSequence as Integer, not int, so "no particular reviewer" can stay null. I add a serialVersionUID because the class is Serializable through TextField. Callers that used getRealmSequence as Object, and any mapping file for these fields, probably need a look. A test should confirm that setReviewCycle followed by getReviewCycle on a SignatureTextField round-trips, and that realmSequence and comment keep the values set, including null.